The reloadTables method in the data store pump dialog's first page uses meaningless local names such as vector, defaultlistmodel, defaultlistmodel1 and l. This makes it hard to tell which collection holds the still-available tables, which model belongs to the imported list, and what the counter represents. Rename these locals so the method reads clearly for whoever maintains it next. The dialog's behaviour must stay exactly the same.

Right now reloadTables copies every entry of tables into a Vector. It clears the model of importedList and walks importTables from first() while inBounds(). For each TableDesc it finds, it removes that same object from the Vector by reference equality and breaks after the first hit, then adds it to the imported model. After the walk it builds a fresh DefaultListModel from what remains, installs it on availableList, and selects index 0 only when the remaining count is greater than zero. The logic is fine. The trouble is that names like vector, defaultlistmodel1 and l say nothing about their role, so the two models are easy to mix up.

I'm doing a pure rename. vector becomes available, defaultlistmodel becomes importedModel, defaultlistmodel1 becomes availableModel, and l becomes availableCount. I'll leave the loop indices i, j, k and i1 alone because they are ordinary counters. I also won't switch to generics or an enhanced for loop. That would widen the change and risk subtle differences, such as the reference comparison or the removal while iterating by index. All of these are locals, so nothing outside the method needs touching, and the catch block stays as it is. Any check only needs to confirm unchanged behaviour: imported tables show up in importedList in importTables order, they are missing from availableList, and the first available entry is selected only when one exists.